The interface describing our backend calls is written against types and annotations with unclear short names (e_2, f_2, t, u, y, g0, d_2), so nobody can tell at a glance which HTTP verb, query binding or reactive type a call uses, and callers need matching odd names to consume it. getChurchData also returns ChurchData, while the splash flow works with the ChurchConfig model. I want every endpoint expressed with the standard Retrofit, RxJava and OkHttp types, and the full church data call to hand back the config model, so the API reads plainly and callers line up.

Right now each method of BulletinApi is annotated with f_2, takes parameters bound through t, u or y, and returns e_2 of something, with g0 as the raw body type and d_2 as the return type of getUrl. The names are unclear, but the string arguments give away the semantics: f_2 carries a relative path plus fixed query such as "index.php?code=Pixel", t carries a query key like "church_id", u sits on a Map of extra parameters, and y sits on a bare String used as the whole target. Read that way, these are a GET annotation, a single query parameter, a query map and a full-URL parameter, and e_2 behaves like a reactive stream while d_2 behaves like a one-shot callable.

The need is readability and consistency with the callers. Presenters and activities that consume this interface are moving to io.reactivex, retrofit2 and okhttp3 names. RemoteLoadPresenter, for example, wants to call getUrl and then enqueue a retrofit2.Callback of ResponseBody, and a settings screen wants getPushGroups to give back an Observable it can subscribeOn and observeOn. If the interface keeps its unclear types, none of that compiles cleanly. VideoConfigApi in the same package has the same problem with its path parameter, so I will treat it the same way.

I am choosing to keep every method's shape and only swap in the standard names: GET for f_2, Query for t, QueryMap for u, Url for y, Observable for e_2, ResponseBody for g0 and Call for d_2. Rewriting calls into Single or Completable would be tempting for the fire-and-forget ones like recordView or addDevice, but that changes what subscribers receive and would ripple into every caller; a pure rename keeps behaviour intact. The one real type change is getChurchData, which should return ChurchConfig from the model package rather than network.model.ChurchData, matching the type the splash presenter already builds from local storage and compares against the snapshot.

Edge cases sit in the details the comments already describe. getSplashScreen hits the same endpoint as getChurchData but with splashscreen_only=true, so it must keep mapping to ChurchSnapshot. getUrl has no path in its annotation, so the Url parameter has to supply the full target, and it stays a Call rather than an Observable. addDevice merges notificationSettings entries with the fixed action and code plus three named keys; the QueryMap must not collide with those. recordView still sends professionName under "church", and removeDevice mirrors addDevice with action=remove. The getBibleBookChapters path contains "?&action", which I leave exactly as it is, since altering fixed query strings is not part of this work.

Beyond this file, every consumer needs a look: presenters extending the unclear base class move to MvpPresenter, logging calls move to Timber, and anything reading ChurchData from getChurchData must be adjusted to ChurchConfig. The JSON mapping for ChurchConfig probably needs checking against what get_church_data_v2.php returns, because a field-name mismatch would deserialize silently as nulls rather than fail.

A test should pin down request construction and return types. Against a mock server I would assert that each method issues a GET to the expected path with its fixed query and the bound keys (church_id, device_token, group_id, date, chapter, book, church, device), that addDevice appends map entries, that getUrl uses the passed string as the whole URL, and that getChurchData deserializes into ChurchConfig while getSplashScreen yields ChurchSnapshot.